The worklist's "到达时间" (arrival time) column shows arrival times on a 12-hour clock with no AM/PM marker. An item that arrives at 14:30 displays as "02:30", so afternoon arrivals look like early-morning ones and rows can't be told apart. The column should show the hour in 24-hour form, for both active and history rows.

The ArriveDate rule formats getArrivedTime() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour and is ambiguous without an "a" marker. That is why afternoon times lose their distinction. Noon and midnight also come out as 12, which confuses things further. I could add "a" to the pattern, but that would put locale-dependent AM/PM text into the list. The simplest fix is HH, the 0–23 hour. I change it in both invoke overloads, the ActivityInst one and the ActivityInstHistory one, because the doc comment says history rows share the pattern. I also update the Javadoc so it names HH. I still build a new formatter on every call, because the class is not thread-safe.

Other rules that format times, such as StartTimeRule, EndTimeRule and StartTimeActivity, probably deserve the same check. A test should give an arrival time after noon, for example 14:05, and check that arriveDate reads "14:05" and not "02:05". It should also check that a midnight arrival gives "00:xx".